Only the view-based test base offers the helper that runs the looper until a condition holds or time runs out, so other job tests, such as the splash test, hand-roll their own polling loops. Every job test should be able to wait on a condition the same way.

Today the await helper, which settles the looper in 100 ms steps until a BooleanSupplier holds or the time is spent and then returns the condition, is defined on ImTestViews. That class extends JobTest, so only its subclasses can use it. StartActivityTest extends JobTest directly, and its afterTheAdList duplicates the idea with a counted loop of 200 iterations calling settle(100) while peekNextStartedActivity is null. I am moving await up into JobTest, next to settle, which it builds on, and removing it from ImTestViews so there are not two copies.

The body stays the same: it checks the condition before every settle, so a condition that already holds costs no time. It also checks once more at the end, so the result reflects the final state. ImTestViews no longer needs the BooleanSupplier import, and JobTest gains it. StartActivityTest can then call await with 20000 ms, which matches its old bound of 200 steps of 100 ms. Existing ImTestViews subclasses should keep compiling, since they inherit the helper from JobTest.